FileTypeResolver has to hand out icons for the "other", log, APK and photo file types. The shared icon-ID holder has no entries for these four types today. Resolved file rows therefore can't get their proper mipmap. The tools feature needs these icons to show the right type.

Right now LayoutIds ends with defaultLayout, which points at the clean_type_default mipmap and serves as the APK row's type icon in ModuleItemAdapter. FileTypeResolver is about to import LayoutIds. It needs constants for the other, log, APK and photo icons, which live in the app module as mipmaps: file_type_other, file_type_log, file_type_apk and file_type_photo. The existing pattern is a public static final int that refers to the fully qualified com.velvoro.wxqlzjhorcts.R id. I'll follow it and add otherLayout, logLayout, apkLayout and photoLayout under a single comment.

I could reference R directly inside FileTypeResolver. Keeping every cross-module resource id in this class is more consistent, and the holder is probably already there so the resolver doesn't depend on the app's R. I still need to check that those four mipmaps actually exist, or the build fails. A test should assert that the resolver returns each of these ids for the matching category.